On the twelve-page screen, tapping collect/uncollect on a commodity flips the collected state and shows "收藏成功！" even when the server rejects the request. The UI should only change state and show the success toast when the server actually reports success, so users are not misled.

Right now submitCollection reads isCollected for the item at the given position into statusCollect and sends twelvePageCollection. In onNext it logs the ResultDto, then toggles statusCollect: 0 becomes 1 with the success toast, and presumably the other branch handles uncollect. It never checks the result, so any response that reaches onNext, including a failure status, is treated as a success. The button state drifts away from what the server holds.

The smallest fix is a guard at the top of onNext: if resultDto.getStatus() is not 1, return before any toggling. The UI then stays as it was, which matches the unchanged server state. I'm not adding an error toast here because I'd want to confirm what message the server returns first. I'll update the comment to say the flip happens only on a status-1 response. A test should feed a non-1 status and assert that statusCollect, the view and the toast are all untouched, then feed status 1 and assert the toggle still happens.